Some names in this utility class break the project's Java naming style. A local variable is written in all capitals like a constant, and a boolean local is named for the wrong meaning. These should be cleaned up without any change in behaviour so the code reads correctly and passes style checks.

In getIccAtr the ATR string fetched from HwTelephonyManager is kept in a local named ICCATR. All-caps names suggest a constant, so I'll rename it to iccAtr in camelCase. The rest stays as it is: the catch for NoClassDefFoundError and NoSuchMethodError, the null check that returns EMPTY_STRING, the split on SPLIT_STRING, and the index bound check.

In enhanceNetworkCompatibility the local airplane holds the negation of isAirplaneModeOn, so the name says the opposite of its value. Renaming it would still leave a temporary that is only returned, so I'll return the negated call directly. The same style pass is also cleaning up unclear names in other classes. Nothing observable changes. A test should pin down that getIccAtr returns the empty string for a null ATR or an out-of-range index, and that enhanceNetworkCompatibility returns true exactly when airplane mode is off.